The indeterminate circular spinner's fields and its fraction property class carry names that mislead. The color offset is called segmentIndex, the spec is called owner, the drawable is drawState, and rotation actually holds the complete-end fraction. The names should say what the values are, so the animation code can be read and maintained without tracing each one.

The spinner's state is spread across IndeterminateSpinner, its property class and SpinnerAnimatorListener, and the names lie. On each repeat of the kind-0 animator, the listener advances segmentIndex by 4 modulo owner.indicatorColors.length. That value is really a color offset used to choose the fade colors. It is not an index into segments. When the kind-1 animator ends, the listener cancels rotateAnimator and passes drawState to the callback, and drawState is an IndeterminateDrawable. In the property setter, rotation is the fraction that closes the gap from tail to head, and the segment field named colorIndex receives an ARGB color. I'm renaming across all of these files together: segmentIndex to colorOffset, owner to spec, drawState to drawable, rotation to completeEndFraction, startFraction to animationFraction, colorIndex to color, and the property class wr to SpinnerFractionProperty.

This is only a rename and nothing about the behavior changes. The modulo by the color count stays, along with the null check on listener and the null-checked invalidateSelf at the end of the setter. I still need to check SegmentState and any other code that reads these public fields, because they have to be updated in the same step. A test should pin down that the offset advances by 4 and wraps at the length of indicatorColors, and that onAnimationEnd receives the drawable.